The vehicle screen, which lists the provider's vehicles and lets them pick a default, still calls the old names for the session token, the response check, hiding the progress dialog and showing an error code. Other screens, such as payment, are being moved onto one common set of session, network and dialog helpers, and the old names are going away. The vehicle screen needs to use the same helpers so the app still builds and behaves the same way everywhere: same request fields, same progress handling, same error popup.

The vehicle screen makes two requests. One loads the provider's vehicles. The other sets a default vehicle at a given position. Both build a JSON body with provider_id and a server_token taken from session.getSessionToken(). Both gate the reply on apiClient.isValidResponse(response), then call DialogUtils.hideProgress(). On success they update the list, or mark the chosen vehicle and store its id with session.setSelectedVehicleId. When getSuccess() is false they pass the error code to DialogUtils.showMessage.

The shared helpers are being unified across the app. In the payment screen the token comes from session.getServerToken(), the check is apiClient.checkResponse, the dialog is closed with DialogUtils.dismissProgress, and errors go through DialogUtils.showErrorCode. That screen also drops its own aliases: appConfig becomes session, getClient becomes getRetrofit, and the Logger.log calls that log errors become Logger.logError. The old names used here are probably removed or about to be, so this screen has to move with them. I could keep thin aliases in the helpers, but that keeps two vocabularies alive, and the point is to have one.

This is a rename only, so the control flow stays as it is. The progress dialog is still dismissed only inside the valid-response branch. The comment notes that on a failure it is left showing. Changing that is a separate decision, and I am not folding it into this rename. The error handler in this file already calls Logger.logError, so logging needs no change here. The default-vehicle request still reads vehicles.get(position) both when building the body and when the reply arrives. The comment already says position must be a valid index.

I still need to check that checkResponse, dismissProgress and showErrorCode take the same arguments and return the same things as the old methods, and that getServerToken returns the same stored token as getSessionToken. Any other screen still using the old names has to be moved too.

A test should confirm three things. Both request bodies carry the session's server token under server_token. A success reply fills the list, or marks exactly one vehicle as default and stores its id. A reply with success false shows the error-code dialog for VehicleDetailActivity.